The route list on the map screen shows stale content as rows scroll and get reused. A route with no summary can show another route's description. A route with no photo can show another route's images. An expanded title can stay cut to one line. When I expand a different route, the one that was open before stays drawn expanded. When I select a different route, the old one still looks selected. Each row should always reflect its own route and the current expanded and selected state, so the list can be trusted.

This adapter binds recycled view holders, but several fields are only set on one branch. The description is set when `route.getSummary()` is non-null and left alone otherwise. The background and route images are set only when a photo id is found. The title gets `setMaxLines(1)` when collapsed but nothing when expanded. A holder reused from another row therefore keeps that row's text, drawables or line limit. The fix is to give every branch an explicit value. The description gets null text. Both image views get a null drawable. The title gets `Integer.MAX_VALUE` max lines, so an expanded row is not capped.

The expand click has a similar gap. When a different row is tapped, the code sets `expandedPosition = position` and then notifies `expandedPosition`. That is the tapped row again, which the shared code after the branch already redraws, so the previously expanded row never rebinds and stays expanded on screen. I want to keep the old value in a local, assign the new position, and notify the old one when it is above -1. This matches how the collapse branch already handles its `temp`.

The selection click only calls `notifyItemChanged(position)`, so the row that was selected before keeps its selected look. I can read `getSelectedRouteId()` before overwriting it. The id is 1-based, with 0 meaning nothing is selected, so the old row is `previous - 1`. I redraw it only when `previous > 0`, when it is not the current position (that row is redrawn anyway), and when it is below `getItemCount()`, in case the list shrank since the selection. The callback to `ViewTextCallback` stays as it is.

A test should bind a holder for a route with a summary and photo, then rebind it to a route without either, and check that the text and drawables are cleared. It should also rebind an expanded row as collapsed and back, and check the max lines each time. For the clicks, it should check that expanding B after A notifies A and B, and that selecting B after A notifies both positions.